The loadFinish callbacks name their second parameter inconsistently: ID in some places, totalPages in others, and o for the result in a few. Readers get misled, since the value is a task id. The callbacks should use one accurate naming everywhere, with no change in behaviour.

In RegistrationActivity, loadFinish(Object result, int ID) hides the progress layout. It then compares ID against LoginTask.ID, FacebookLoginTask.ID and ForgotPasswordTask.ID to choose between opening home with analytics constants and toasting the server's message. The uppercase ID reads like a constant and shadows the task classes' own ID fields visually. Elsewhere the same parameter is called totalPages, which is plain wrong because it is compared to task IDs. I'm renaming it to taskId here and in the other LoadingListener implementations, which already partly use that name, instead of some new spelling.

This is a pure rename: the branches, the casts and the toast stay identical. Other implementers also get result instead of o, and the misleading TYPE_HEADER footer key becomes FOOTER_TYPE. No new test is needed. Existing login, Facebook-login and forgot-password flows should still behave the same, and compilation confirms that no reference was missed.